The UI widgets size their padding and margins through a helper whose class and methods have opaque one-letter names (`l.v`, `l.P0`). Readers can't tell which calls convert dp and which convert sp. The helper should have descriptive names so layout code documents its own units.

In AgreementRowColumn, `init` sets 8-unit top and bottom padding and an 8-unit left margin on the title through `l.v(8, context)`. The `l` helper sits in `com.google.android.gms.common.util`. The name `l` says nothing, and neither do `v` and `P0`. From how they are used, `v` looks like the dp-to-pixel conversion for paddings and margins. `P0` probably converts sp, since ListItem and ListItemSmall use it only for the bullet width. I'm renaming the class to `AppHelpers`, `v` to `dpToPx` and `P0` to `spToPx`. Renaming is better than wrapping the old names, because a wrapper would leave `l` in place as a second way to do the same thing.

Every caller has to move in the same step, or the build breaks. That includes the AgreementRow variants, ListItem, ListItemSmall, ParagraphSmall and the other files that import `l`. Java callers pass boxed `Float` or `int` arguments, so the new overloads have to accept the same argument types as the old ones. The pixel values must not change, so a test should check that the padding and margins of a constructed row are the same as before.